Each successful scan beeps by building a brand-new ToneGenerator that is never released. After many scans, tone generators probably pile up and the beep may eventually stop working. Scans should keep beeping reliably however many happen in a session, without leaking audio resources.

Right now AudioUtil.scanAudioResponse creates a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 on every call and calls startTone(24), then drops the reference. Nothing ever calls release, so each scan leaves a native tone generator behind until garbage collection gets around to it, if ever. These are limited native resources, so a long scanning session probably exhausts them and construction starts failing.

I'll keep one generator in a static field, create it lazily on the first call, and reuse it. I'm choosing this over create-then-release-after-the-tone because the tone plays asynchronously, and releasing it at the right moment would need a delayed callback. The method becomes synchronized so two scans finishing together cannot each see null and both create a generator. The volume, stream and tone type stay the same. A test should pin down that repeated calls build only one generator and that every call still starts the tone.